The protobuf writer in TaskDispatcher casts message values to an unclearly named type, com.google.protobuf.b_2, in writeGroup and writeMessage. That type does not match what the schema and output stream work with, and the name is opaque. Group and message fields should be handled as ordinary protobuf lite messages, so serialization compiles and stays readable.

Right now writeGroup and writeMessage take an Object and cast it to com.google.protobuf.b_2 before passing it along. writeGroup sends it to schema.writeTo between wire type 3 and 4 tags. writeMessage sends it to CodedOutputStream.writeMessage together with the schema. The name b_2 tells nobody what the type is. The protobuf API these calls reach probably expects MessageLite, and the wider change in other files probably moves toward that common interface. So the fix is to import com.google.protobuf.MessageLite and cast to it in both places. I'm not adding any new wrapper, and the tag numbers and the order of calls stay the same.

I still need to confirm that the CodedOutputStream.writeMessage overload accepting (int, MessageLite, Schema) exists, and that Schema.writeTo accepts a MessageLite, instead of some other type needing a further cast. Any other b_2 references in this class or its callers need the same check. A test should serialize a message field and a group field through this writer and check that the bytes match a normal protobuf encoding, with matching start and end group tags.